The download error tips class builds its format arguments and reflective call arguments with explicit array wrapping and boxing. It also passes a bare 0 as the toast duration. The code should read like ordinary modern Java, using varargs and the named Android duration constant, so it is easier to maintain. Behaviour must stay exactly the same.

Right now the tip string is built by calling String.format with a hand-made Object array holding the item name. When resId is non-zero, showToast is called with a literal 0 as the duration. The reflective path looks up the helper's static showToast(Context, String, int) by passing an explicit Class array. It then invokes it with an Object array that boxes the duration by hand. All of this works, but it is noisy. The literal 0 hides the fact that it means a short toast.

I want to switch to varargs for String.format, getMethod and invoke, and use Toast.LENGTH_SHORT in place of 0. That needs an import of android.widget.Toast. LENGTH_SHORT is 0, so the duration value is unchanged. Autoboxing of duration gives the same Integer that invoke got before. Integer.TYPE still resolves the primitive int parameter. One edge case is String.format with a single String argument. A String is not an Object array, so it is still wrapped as one placeholder argument. A test should confirm that the formatted tip still has the name in its first placeholder, and that the helper is still invoked with the same three arguments.